The Robolectric tests that drive the app through a Host each keep their own host field, their own home() helper and, in some cases, their own @After hook that stops the host. VideoDetailTest never stops its host, so a service, and possibly a download, can outlive its test. Every such test should reliably stop its host afterwards, with the setup written once.

DownloadTest holds a Host field, has an @After method, stopDownloads, that calls host.stop() when a host exists, and has a home() helper that creates a Host and returns host.home(). DownloadActivityTest and LibraryActivityTest repeat the field and the hook. VideoDetailTest repeats the field and home() but has no hook, which is the real gap. I'll move the field, the @After stop and home() into one abstract base class that these four tests extend, so they share one teardown and one helper.

In DownloadTest this means dropping the field, the hook and home() along with the now-unused After import. Its tests keep calling home() and keep the null check on teardown. The other tests' own builders, queued() and library(), still assign the inherited host, so teardown covers them. The TabFrame field in those two only serves as a local and can become one. VideoDetailTest's tests should now stop the service after each run.